In the approval history list, records have inconsistent display. Agreed items never show when they were decided. Rejected items use a text colour as their status background and do not set the check-time label. Each agreed and rejected row should show its decision time with the right label, and rejected rows should get a proper rejected background colour.

In WorkspaceHistoryAdapter the bind logic switches on the record's status. The agreed branch sets the state text, the background and the text colour, but it never fills operate_check_time. Because rows are recycled, that field probably ends up blank or shows a stale value from another row. The rejected (else) branch does set operate_check_time from updatedAt * 1000L. However, it colours layout_operate with approval_status_normal_text_color, which is a text colour and not a background colour. It also leaves operate_check_time_label untouched, so the label probably keeps whatever text another branch or the layout gave it.

I'll make the agreed branch format item.updatedAt the same way the rejected branch does. In the rejected branch I'll set the label to R.string.operate_check_time and use approval_status_rejected_background_color for the background. I need to confirm that this colour resource exists in the colour files. Branch 2 and the other branches still need a look, to see whether they set the label and time themselves so recycled rows don't leak values. A test should check that agreed and rejected rows show the formatted updatedAt and that rejected rows show the rejected background.